The station/room list screen can crash or show inconsistent rows: the background loader adds stations to the list the adapter reads while the UI thread is still drawing it. Stations should reach the visible list only on the UI thread, right before it refreshes.

Right now the worker thread calls AllGroupData.add(police) for each station as it parses the response. That is the adapter's backing list, which the UI thread reads during layout. So getGroupCount and getChildrenCount can see a list that is growing mid-pass. That is an unsynchronized cross-thread mutation of an adapter's data, and ListView is known to fail on it. Stations with no rooms are still added, and getChildrenCount calls size() on their detail list, so those entries must keep a non-null detail list.

I'll have the worker fill a separate list, arrTmpStation, and leave AllGroupData alone. The handover happens in refreshStation, which runs on the UI thread after "getStation" is posted. There I call AllGroupData.addAll(arrTmpStation) just before adapter.notifyDataSetChanged(), so the data and the notify land in one UI-thread step. The same pattern fits the sibling activity, which passes its groups through msg.obj. I'd rather not add locking, since the adapter itself can't take part in it.

Some edges still need a look. arrTmpStation has to be cleared at the start of each fetch, and I need to check whether AllGroupData is cleared before a reload, or stations will duplicate. The addAll sits inside the existing try, so if dismiss throws later the data is already added. A test should load stations, including one with no rooms, and check that the adapter's counts match only after the refresh.